Image loading is reached through a class named UserSessionManager, which misleads anyone reading call sites. The whole image path should be reached under a name that says what it does. Callers such as the reminder call screen should use it. Image behaviour itself should not change.

Right now ReminderCallActivity builds an ImageRequest from imageUrl and hands it to UserSessionManager.loadImage together with displayImage. That class sits in the image package and handles image loading, but its name suggests session handling. The same name appears across the SDK. FormLayout, ReminderUtils, FullScreenImageLayout and SmartAction all call loadImage, drawableToBitmap, getDrawableUri or loadIntoView on it. The notification manager still imports ImageLoadRequest and UserSessionManager from a separate package, the e package.

I am renaming the entry point to ImageLoader rather than keeping UserSessionManager as a delegating alias. An alias would leave the confusing name in place.

In this file the work is just the import and the single loadImage call. The arguments and the ImageRequest building stay as they are. Every other caller has to move in the same change or the build breaks. So does the ContactsPickerActivity code, which still uses an ImageOptions builder. A test should confirm that the reminder call screen still loads its display image from imageUrl.